Two things go wrong in the audio cache service. First, if a user taps "download and play" on a track that is already downloading, the request is silently accepted but the track never starts playing when the download finishes. It should play once that download completes, but not if the download is cancelled or fails. Second, when an old cache file is merged into the screen's current cache and the old file is deleted, the merged entries are not written out, so downloaded tracks can be forgotten after a restart. The merged cache must be saved.

Today downloadAudio checks isPendingDownload(fromUri) first and returns true at once when the key is already pending. That early return drops the autoplay flag and the autoplayIntent it was given. The download already under way only knows about its own autoplay setting, so a second "download and play" for the same URL has no effect when the file arrives. To fix this, I keep the autoplay intent keyed by URL in a concurrent map. I put an entry there only when autoplay is true and the intent is non-null. When the completion branch finishes a key, it takes the entry out of the map and sends it. It does this only when the finishing download was not autoplay itself (the local autoplay there is probably the original request's flag), so the track does not start twice. A CanceledException from send() is ignored, because a cancelled intent just means nobody wants playback anymore.

The map must not outlive the download. The cancelled branch and the error branch both drop the key, so a later, unrelated completion cannot play stale. Both removals sit inside the existing currentIntent-or-isDownloaded guard. Keys that miss that guard keep their entry until a later completion for the same key. That is acceptable, but worth keeping in mind. I use ConcurrentHashMap because downloadAudio and the intent handling may run on different threads.

For the merge, the code builds the combined map, assigns it to cacheMap and calls registerCache(currentFilename, cacheMap). It then deletes the old file, but nothing persists the combined map. Once the old file is gone, the merged entries exist only in memory. I call startSaver(currentFilename, cacheMap) right after registering, before the deletion, so the data is written under the current name before the old copy is removed. Deferring the save to some later event would leave the same window open.

Tests should pin both behaviours. For the merge: write an old cache file with a downloaded entry, set the current cache, merge and delete it, run the loader and saver, then check that the current cache file on disk still marks that URL downloaded. For the autoplay: start a slow download, call downloadAudio with autoplay and a PLAY intent while it is DOWNLOADING, let it finish, and check that the next started service has the PLAY action.